ChatMessageDto no longer lines up with the code around it. Its fields for the sender, attachment category, reply, link preview and chat type are declared with class names that the rest of the project does not use for those roles. The same goes for its serializer reference and its child-serializer array. The serializer writes the sender with ReadStatusSerializer, and the code that turns a server message into database rows reads the sender as a ReadStatus. The DTO should declare the same types and names its collaborators use, so the chat message model compiles and maps cleanly again. Its fields, defaults and behaviour should stay as they are.

Today ChatMessageDto declares user as ChatUserDto, attachmentCategory as AttachmentCategory, replyTo as ReplyToDto, linkPreview as LinkPreviewDto and chatType as ChatType. The same types appear in all three constructors, in hashCode and in toString. The static array is named $childSerializers. The serializer-side constructor reports missing required fields through ChatMessageDtoSerializer.INSTANCE.getDescriptor(). Each of these references points at a name that the surrounding code no longer agrees with.

The neighbouring code shows what the DTO has to match. ChatMessageDtoSerializer encodes element 3, the user, with ReadStatusSerializer.INSTANCE. The new mapping extension reads the sender's id, username, avatarUrl and chatRoleColor from user and defines toUserEntity on ReadStatus. On replyTo it reads id, content, user, attachmentType, attachmentFileName, attachmentCategory and voiceDurationMs. On linkPreview it reads url, title, description, imageUrl, siteName and domain. So in this project the field types are ReadStatus for user, VoiceWaveform for attachmentCategory, LinkPreview for replyTo, EditedAt for linkPreview and ReplyTo for chatType. Those class names do not describe their contents, and why they are named this way is unclear. Still, they are what the rest of the code compiles against, so the DTO has to use them. Inventing fresh names here would just move the mismatch elsewhere.

My approach is a pure retyping. I leave the field order, the bit masks, the requireNonNull checks, the hash arithmetic and the toString format untouched. In the serializer-side constructor the required mask stays 262169 (id, user, createdAt and chatId). The defaulting constructor keeps its bit handling, including the rule that hasLink is always false. The child-serializer array keeps entries only at indexes 9, 13 and 19, built through cm2.G with SerializerInitializer 24, 25 and 26. Only its name loses the dollar sign, and the serializer reference becomes ChatMessageDtoSerializer.instance. I probably still need to check that the serializer class actually exposes that field under that name. Its encode path uses a serializers array with getValue(), so I should also confirm which array it really reads from.

There is an edge case in hashCode and toString. Both go through the field types' own hashCode and toString, so any difference between the old and new classes could change hash values or printed output. The types themselves stay untouched here, so that behaviour now depends on ReadStatus, LinkPreview, EditedAt, VoiceWaveform and ReplyTo. Also, attachmentCategory is mapped through .name in the entity code, and the child serializer at index 9 is built through cm2.G. That probably means VoiceWaveform is an enum, and I should confirm its entries match the wire values.

Beyond this file, anything that constructs ChatMessageDto directly with the old argument types has to switch to the new ones. Anything that reads $childSerializers, such as the serializer or a companion, also needs updating. The MessageSender rework, with its okhttp and retrofit imports and the HttpException handling, moves with this and probably depends on the DTO compiling first. Call sites that pattern-match on chatType or read replyTo's fields still need a look to be sure they expect the new types.

A test should decode a representative server JSON message into ChatMessageDto. It should check that user, replyTo, linkPreview, attachmentCategory and chatType come out as populated ReadStatus, LinkPreview, EditedAt, VoiceWaveform and ReplyTo values, and then encode the object back to an equal form. A second case should leave out id, user, createdAt or chatId and expect decoding to fail. A third should pass toMessageEntity a null and then a non-null clientId and check which one lands in the row. Finally, equals and hashCode should agree for two identically decoded messages.